The server start-up test already exercises query, export and delete on the user page, and the post list on the posts controller. It does not check two more endpoints: printing a page's rows, and the right-manage data service's lookup of rights by user. Both can break without the test noticing. The test should confirm that each endpoint answers sensibly on a freshly started server.

In ServerStartTest the user page block calls query, then export, and checks that the export returns bytes starting with "PK", which marks an xlsx workbook. Then it deletes the user and confirms the total is zero. The print action on the same page is never called. Right after export, while the user row still exists, I can call print with fileName=users, the same first-page parameter, and a coldatas list naming c_USER_CODE. Print probably writes the workbook out as a file and returns JSON describing it. So I assert the response contains "c_FileName":"users.xlsx" rather than checking the whole body, which likely holds a generated path. The call has to come before del, so the page still has a row to print.

In the posts section I add one check after the getPostList assertion and before the dblink polling loop. It posts "u1" to IRightManageDataServiceController/getByUser. No rights have been granted to that user, so I expect the exact body "[]". An exact match pins down both that the web-service route is wired up and that an unknown user gets an empty JSON array, not an error or null. Both checks reuse the existing get, post and enc helpers, so nothing outside this test needs to change.